When an upload fails, the cached Aliyun credentials are thrown away entirely. Other code that still reads the cached bean, such as an upload in flight or a later credential check, can then hit a null. Failures should still force fresh credentials on the next upload without leaving the cache empty.

Right now, any failure in the upload callback sets `aliyunBean` to null, whether it is a service error or a local network error. The field comment says it stays null until `checkCos` succeeds. Dropping the whole object is heavy-handed. Anything else holding on to or reading `aliyunBean` probably assumes it is non-null once `checkCos` has run. Parallel uploads or later code paths would then break, and a second failing callback would see null too.

Instead, I keep the bean and mark it stale by setting `aliyunBean.response.expirationTime` to 0. That time is in the past, so an expiry check should treat it as expired and refetch. I still need to confirm that `checkCos` compares `expirationTime` this way, and does not only test for null. By the time this failure callback runs, `checkCos` has already succeeded, so the bean should not be null here. I also update the field comment. A test should check that after a failed upload the bean is still present, and that the next upload triggers a credential refetch.